The ping method channel's getDuration call blocks the main thread for as long as the ping takes, which can freeze the UI. It should answer Dart without stalling the app. Any other method on that channel should report not implemented instead of never replying.

Right now onMethodCall in TxrAppPlusPlugin reads the "ip" string from the argument map and calls SuperPing.ping(ip, 1) inline. It then calls result.success with the duration. The ping blocks until it finishes, so the platform thread is held the whole time, and an unreachable host makes that worse. There is also no else branch, so an unknown method leaves the Dart future hanging forever.

I'll run the ping on a plain Thread. Once it finishes, I post result.success back through a Handler on Looper.getMainLooper(), because the result has to be answered on the main thread. A bare Thread is enough for a one-shot call and needs no executor or coroutine dependency here. For every other method I'll add result.notImplemented(). The argument cast still happens on the calling thread, so a malformed call fails there as before.

Tests should check three things. The call must not be done right after it is invoked. Once the main looper is idled, it should settle with a digit string for 127.0.0.1 and "" for an unknown host. An unknown method should get NOT_IMPLEMENTED.